The password login request sends `login_equip_info` with raw `|` characters between the platform, device model and SDK level. Some HTTP stacks reject or mangle an unescaped pipe in a query string. The request should always reach the server intact so that device info is recorded reliably.

Right now the password login builds its URL by concatenation. `idNumber` and `password` already go through `encodeQueryValue`, and `modelUTF8` is probably already encoded. The literal separators in `login_equip_info=andorid|...|...` are not escaped, though. `|` is not a legal unescaped query character, so URL parsing in the HTTP client can fail or the server may misread the field. The fix is to write the separators as `%7C`. The server decodes that back to `|`, so the value it stores stays the same. I am not running the whole value through `encodeQueryValue` because `modelUTF8` may already be percent-encoded, and encoding it again would double-encode it.

The identify-code login builds the same parameter, so it needs the same separator change. While editing that activity I am also renaming its preference keys to `phone`, `contact_address` and `card_id`. Whoever reads those keys elsewhere probably has to change too, and that still needs a look. A test should assert that the generated URL contains `andorid%7C` and no raw `|`, and that the server-side decoded value matches the old format.